The unzip helpers in XZipUtil leak open zip files and hide failures. When the SD card is unavailable or storage is too low, the method returns early and leaves the ZipFile open. The AES decrypter is not closed if its entry check throws. If copying an entry fails, the error is printed and ignored, and the caller is told the unzip succeeded. If the target directory already exists, it is deleted but not recreated. Callers need every zip handle released, a real error result when extraction fails, and an existing target directory after the call.

Here is what the code does now. The two password-based paths build an AesZipFileDecrypter, call checkEntry, and then close it on the next line. If checkEntry throws, close never runs. The plain unzip method opens a ZipFile, then checks FileUtils.isExternalAvaliable and FileUtils.isAvaliableToUnzip. On failure it returns SDCARD_CANNOT_USE or STORAGE_NOT_ENOUGH and never closes the file. Its success path returns ZIPOPTION_SUCCESS after the entry loop without closing either. The second unzip method has the same two early returns with the same leak. Its outer catch (Exception e) is empty, so any failure falls through to whatever follows, probably a success code.

The hidden failures start in unzipEachFile. Its catch prints the stack trace and carries on, and the finally only closes the streams. The loop in the caller cannot tell that an entry failed, so it keeps counting progress and reports success with a partially extracted directory. I want the failure to reach the caller. I plan to rethrow the exception wrapped in a RuntimeException after printing it. That way the existing finally still closes the streams, and I don't have to change the method's signature or the other places that call it. The loop then catches RuntimeException around the call, closes the zip, and returns UNZIPERROR. In the second method, the empty catch gets a printStackTrace and a return of UNZIPERROR. Its finally still runs, so out is still closed.

For closing, I'll add a small private closeQuietly(ZipFile) helper. It swallows and prints the IOException, so every early return and the success return can release the handle in one line without its own try/catch. I considered wrapping the whole method body in one try/finally. That would reshape the progress loop and the return values more than I want, so I'm keeping the explicit closes next to each return. The decrypter paths are simpler: a try/finally around checkEntry, with rs declared before it.

There is an edge case with the directory. When unzipDirectory already exists, the code calls delete(). On a non-empty directory that does nothing, and on an empty one it removes it and leaves nothing behind, so later writes probably fail. Calling mkdirs() right after delete() makes sure the directory exists either way. This does not clear out old contents, and I'm not trying to change that here. I also still need to check whether the second method closes zipFile on its exception path. Its close is inside the try block, so an exception skips it unless the finally handles it.

Tests should check the following. An archive with a corrupt entry makes both unzip methods return UNZIPERROR instead of success. Forcing the storage or external-availability checks to fail returns the matching code and leaves no open handle; on Windows, for example, the zip file can then be deleted right after the call. A checkEntry that throws still closes the decrypter. Unzipping into an existing empty directory leaves that directory in place with the extracted files in it.